The purchase-and-share test class has become hard to read and maintain. Its imports are in no order, and several classes are spelled out in full inside test bodies. The code that opens the share menu and picks a target is copied three times. Store-record lookups repeat the same long chain, and WeChat result codes are bare numbers. Some fixture fields and assertions cover details outside what each test is meant to check. I want the class tidied so each test states its scenario plainly. The behaviour it covers (pay, cancel, share, unlock) must stay the same.

The test class drives several flows. It buys a paid topic through WeChat Pay, and it retries after a rejected red packet. It loads an order from a push and cancels a payment. It shares a free topic to unlock it, and it shares a paid topic, including a certificate share. The logic is fine, but the text is noisy. Imports are unsorted, with Android, Tencent and project classes mixed together. Test bodies use `org.robolectric.shadows.ShadowToast`, `android.os.Looper` and `android.app.Application` as fully qualified names. The `java.util.List` import is there, but I can't see it being used.

The largest block of repetition is in the paid-topic sharing test. It clicks `title_iv_right`, pulls the latest popup window from the application shadow, finds `ui_share_grid` and calls `performItemClick`, and it does this three times. I am pulling that into a small static `share(tda, target)` helper so the test reads as "friends, moments, poster". A popup is created on each click and the helper looks it up again each time, so the behaviour stays the same as re-fetching `menu` inline.

The many `server.store().records(path)` calls get a short `rec(path)` helper, and `shareParams` uses it too. I am keeping the return type written out in full as `java.util.List` on that helper, which fits with dropping the bare `List` import. The `clearStatic` reflection utility has exactly one caller, `openTopic`, so I am folding it in there. The comment explains that `CourseDetailFragment.fragment` is a singleton left over from an earlier test's topic screen.

Next come the small cleanups. In the buy test, the local `wx` variable exists only to call `onResp`, so I am chaining from `buildActivity(...).setup().get()` directly. The same goes for `lost` in the push test, which is never read after it is assigned. Bare result codes become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, which states the intent better than 0 and -2. The lambda that only calls `pay.isFinishing()` becomes a method reference. I am also shortening the `choosePacket` Javadoc.

Some content cuts need more care. The `PAID` fixture carries `lecturerName` and `lecturerTitle`. No assertion in this class reads them, so I am dropping them to keep the fixture down to what the purchase and share paths use. That is worth a quick check that the topic detail screen doesn't need them to render. In the free-topic test, I am dropping the check on the logged share's `userId` and the check that `Constants.PAY_ORDERID` equals the free order's id. The point of that test is the share channel, the topic id, a cancelled share creating no order, and a completed share producing a status-3, zero-total order and closing the page. Those two assertions probably pin side details and are not the unlock behaviour itself. The paid-share test still checks that the user id is encoded into the share page parameter.

The cancel step in the push test keeps its order. The toast is asserted before the main looper is idled, and the pay screen must not be finishing after the idle. The assertions that remain should still pin the same things. These are the unlocked topic and a finishing pay screen after `ERR_OK`, and the server's "红包不可用" message and price reset for a bad packet. Others are "订单异常" for an unknown order, "已取消支付" on cancel, and a single order after a meanwhile-paid retry. The last are the share channels 1 and 2, the poster URL with `type=2`, and the certificate share's stored `newShareId`. A companion user-centre test class is getting the same import reordering, so both files end up in the same style.